The follow-collection repository no longer matches the rest of the data layer. It still reads the session through the old getter, and it passes request arguments under names (limit, collectionId, episodeSortType) that the book-store API no longer uses. Its parallel fetch of collections also goes through an old utility that other repositories have stopped using. I want this repository aligned with the current API signatures and with the shared timing-logging helper for running requests in parallel. That keeps follow, unfollow and collection fetches building, and makes their timing and data-count logs consistent with the other repositories.

Today ApiFollowRepositoryImpl calls getSessionId() for its getFollowCollection and setFollowCollection requests. It passes limit and collectionId to getFollowCollection and episodeSortType to getCollection. In fetchCollection it hands the per-collection Singles to SingleUtils.syncSingleListOnSingle, with the class name first and the list second. Neighbouring repositories are moving to a sessionId property and to the renamed API arguments: limitDataNum, collectionList, and sort for the collection request. The old helper is being replaced by a TimingLogger version, so this file has to follow, or it probably stops compiling against the updated API interface.

The new helper expects each Single to emit its result paired with a data count. It runs the Singles at most maxThread at a time (DEFAULT_MAX_THREAD of 4 unless given), returns the results in list order and logs the counts. fetchCollection already pairs each getCollection response with a count of 1, as its comment says, so only the call site changes. I pass singleList, callClassName and callMethodName = "fetchCollection" by name, because the old positional order no longer fits. I keep the default thread count, disposable and UI-thread options rather than tuning them here. The other calls keep their logic: getFollowCollection's paging, setFollowCollection's pass-through of an unsuccessful response as a success value, and the follow-state check. Only the session source and the argument names move.

Edge cases follow from the helper. An error from any single collection request fails the whole fetch and is logged with the elapsed time, so no partial list comes back. Results must stay in input order even when requests finish out of order. A test should pin that order, check that one failing request fails the combined Single, and confirm that the renamed arguments reach the API with the session id and the "desc" sort value.